The request builders read the operator account from a field called `CommonUtils.remark` and the session token from `CommonUtils.meetingTitle`. Neither name says what the field holds, so the code that builds the payloads is hard to follow. The fields should have names that match their contents. The values sent to the server must not change.

This click listener builds a JSON request. It puts `CommonUtils.remark` into "operate" and also feeds it into the hashed "key". It puts `CommonUtils.meetingTitle` into "sessionid". The same pattern appears in many other request builders, such as `RecallUserTask`, `OperateConfResponse`, `TransactionCallback` and `PersonalDataAty`. It also appears in the "oper=" query string in `MyGroupEditUpdateNameAty`. So the values are really the operator identity and the session id, and the current names hide that. I will rename the fields to `operator` and `sessionId`. I prefer that to adding aliases next to the old names, because aliases would leave two names for one value and could drift apart.

Every reader has to switch in the same change, or the build breaks. The comments that mention remark need updating, for example the one in `UserActionCollector`. The places that assign these fields, probably around login, still need a look. This is a pure rename, so a test should check that each payload's "operate", "sessionid" and "key" come out exactly as they did before for the same stored values.